In the claim conversion plugins, the row added to the bank-check-flag entry is held in a variable named `dynamicObject`. That name says nothing about what the object is. The same vague naming shows up across several claim-related plugins. I want these variables given descriptive names so the code is easier to read and review, with no change in behaviour.

In ClaimPayBillConvertPlugin, when `ebankcheckflag` is not empty, the code does three things. It collects the details whose `bankcheckflag` matches. It adds a new row to `banFlagEntry` and stores it in a local called `dynamicObject`, then sets `ebankcheckflag` on that row. If any detail matched, it copies the extra detail fields into the row through `CasDetailInfoExtFieldsHelper.setDetailInfoEntry`. The generic name hides that the object is the new bank-check-flag row. That matters in this file, where several DynamicObjects are in play: the source details and the entry rows.

I'm renaming the local to `bankCheckRow` and updating both of its uses: the `set` call and the helper call. I'm keeping the same name in the sibling converters, UnClaim2RecBillConvertPlugin and Claim2RecBillConvertPlugin, which build this row the same way, so the pattern reads the same everywhere. Nothing else depends on the local, because it is scoped to the block. Behaviour is unchanged, so there is nothing new to test. Existing conversion tests, if there are any, should still pass, and the populated `banFlagEntry` rows should stay the same.